The pending-action runner is hard to read and maintain because several of its cases call unclearly named members: a one-letter accessor on the work database, a static query helper handed the DAO's internal database, a static field read and a nested one-letter call on the activity, and two oddly named static helpers for completing credential results. I want these cases written against clearly named methods so a reader can see what each action does. Behaviour must stay the same: one review launch per returned id, the same listener registration, and the same completion of credential results.

Case 9 gets its DAO from the database through `w()` and then runs a string-list query through `d47.query(dao.database, true, false, query)`, casting the result to a list of ids and launching a review for each one. Case 10 reads `ComponentActivity.v` into an unused local and registers a `BackCallbackAdapter` through `activity.a.a(...)`. Cases 20 and 21 pass the `ql0` target and an exception or `SignInResult` to two static helpers on `CredentialProviderPlayServicesImpl` whose names say nothing. None of this is wrong as far as I know; it just hides intent, and any change to those internals breaks this class silently.

I want each case to call the named operation it means. The DAO comes from `workSpecDao()`, typed as the real `WorkSpecDao`, which needs an import, and the ids come from a DAO method for unfinished work instead of the generic query helper. The activity registers the adapter with `addOnContextAvailableListener`, and the unused local becomes a plain 0. For the credential cases I call `complete` on the `ql0` target directly, passing the exception in case 20 and the result's `value` in case 21. I still need to check that those helpers really did nothing beyond that, that `ql0` has a `complete` overload for each type, and that `SignInResult.value` is the payload the helper passed on.

The `StringListQuery` built in case 9 and the `dao.getClass()` call stay for now, though the query probably no longer feeds anything; I should decide whether to drop it once the DAO method is confirmed equivalent. Tests should pin down that case 9 launches exactly once per returned id and nothing for an empty result, that case 10 registers the adapter on the activity, and that cases 20 and 21 complete the target with the exception or the result's value.